The mapper classes, like RegionItemsMapper, extend an unclear base class i_2 and implement an unclear interface l_2 through a method named h. They should instead be recognizable Kotlin function references, so callers expecting Function1 can use them directly and readers understand them.

RegionItemsMapper extends bb.i_2, implements ab.l_2, and exposes its work through h(Object). That method casts the input to List, passes it to c_2.m with "p0", then hands it to FlowUtils.mapToSelectableItems. The names i_2, l_2 and h are unclear. The shape, a shared INSTANCE, a constructor delegating to super, and a one-argument apply method, matches a function reference. I'll rebase it on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename h to invoke. The body stays as it is, so the ClassCastException for non-List input and the null pass-through to c_2.m don't change.

The same rename is needed across the sibling classes: the City, Option, Language and OfficeBranch item mappers and the binding inflaters. Any caller that still invokes h or types against l_2 probably needs updating and still needs a look. A test should check that INSTANCE.invoke on a list returns the same result as calling FlowUtils.mapToSelectableItems directly, and that INSTANCE is a Function1.